The contraction timer view model no longer builds against the current shared timer and dialog-event APIs. The max-length dialog event is now reached through its instance, and the timer exposes its accumulated time through a getter. Starting and capping contractions must keep working.

Today, once the elapsed seconds reach ContractionLimits.MAX_CONTRACTION_SECONDS, the view model stops the timer, pins the seconds at that limit, and posts DialogState.AboutDialogShown with ContractionTimerSingleton used directly as a Kotlin object. startContraction reads timer.accumulatedMs as a property. In the updated APIs the event is a class with an INSTANCE field and the timer offers getAccumulatedMs(), so both references break. Other view models are being moved to the same INSTANCE form for their events, so I'm doing the same here rather than adding local wrappers or extension properties that would hide the shape of the API.

Behaviour must not change. The cap still stops the timer and opens the dialog, and startMillis still takes whatever setAccumulatedMs just stored. The new Robolectric ContractionTimerTest drives start, setIntensity, stopAndSave and delete, which covers startContraction. It does not reach the maximum-length path, so that path still needs a look, and a test for it would be worth adding.